Two RideReduction objects with identical data compare unequal when their prices maps are separate SparseArray instances holding the same keys and Long values. The reason is that equality and hashing on that field go by object identity. Copying a reduction, or rebuilding one from the same data, therefore breaks equals and gives a different hashCode. That makes the class unreliable in sets, as map keys, and in test assertions. Equality and hash codes should depend on the price entries themselves, so that equal content means equal objects and matching hash codes.

Right now RideReduction.equals walks 228 field pairs and then checks prices last. That check calls equals on the SparseArray. SparseArray does not override equals, so it is effectively a reference check: the check passes only when both sides hold the same instance or both are null. hashCode has the same problem, because it folds in the SparseArray's identity hash. The class comments already spell this out and point out that copying entries into a fresh SparseArray breaks equality. So the behaviour is known and documented, but it defeats the point of a value-style equals.

I can't switch to a collection type that has content equality. The field is a SparseArray<Long> with int keys, and its Javadoc describes the absent-key and null-value semantics in terms of SparseArray. The comparison therefore has to be written out by hand. I'll add a private static helper that compares two SparseArray<Long> maps. It returns early on identical references and fails on any null or a size mismatch. It then walks indices in parallel, comparing keyAt and comparing valueAt with null-aware equals. Walking by index works because SparseArray keeps its keys sorted. Two maps with the same entry set therefore line up at the same positions no matter what order the entries went in, and I don't need per-key lookups. Comparing values with a null check matters because entries can hold a null Long. A null value is treated as a present key with a null value, which is distinct from an absent key; the size and key comparisons enforce that.

The hash has to agree with equals, so it needs a matching content-based function. I'll follow the same 59-multiplier, 43-for-null style as the rest of hashCode. Each entry mixes in the key and then the value's hash, or 43 if the value is null, starting from 1. Since iteration is in key order, equal maps produce equal hashes. In hashCode itself a null prices map still contributes `low`, as before, so only the non-null branch changes.

In equals I'll type the locals as SparseArray<Long> instead of Object and keep the surrounding null logic. Both null still means equal. One null and one not still means unequal, with the helper's own null guard as a backstop. The identity shortcut at the top stays. Its comment claims it is what keeps x.equals(x) true despite the reference comparison. That is no longer the reason, because the shortcut now just saves work. I also need to update the field Javadoc, the comment before the prices check, and the comment in hashCode. Each of them currently describes reference semantics and would be wrong afterwards.

One thing to watch is that the field is not final and SparseArray is mutable. Changing the prices map after inserting a reduction into a hash-based collection will now change its hash. That was not true under identity hashing, and it is worth noting for callers. Whether any callers rely on the old identity behaviour probably deserves a quick search, though that seems unlikely.

Tests need Robolectric or an Android runtime because SparseArray is a framework class. They should pin down several cases. Two reductions with separately built maps holding the same entries, inserted in different orders, are equal and share a hashCode. Differing values make them unequal, and so does an extra key. A null value differs from a missing key. Null-versus-empty maps are unequal, and both-null is equal. Sharing one instance still compares equal.